Every activity in the app sets up the Facebook SDK, app-event logging and ad settings through single-letter names like com.facebook.j.a and com.facebook.appevents.g.a, whose meaning is unclear. They should use the SDK's readable public API, so the startup code is understandable and keeps compiling against the SDK.

Right now ReportActivity's onCreate, after setContentView, calls com.facebook.j.a with the application context, com.facebook.appevents.g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey, all fully qualified. The other activities make the same three calls, some through imports of j, g and f. The names give no hint that they mean sdkInitialize, activateApp and addTestDevice, and they probably don't resolve against the SDK's public classes. I map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, keep the same arguments and order, and import the three classes instead of writing fully qualified names.

Order matters here. The calls still run after setContentView and before initViews and setClickListener, so the comment about mailButton still holds. I keep AdIds.appKey as the argument to addTestDevice. Whether that value belongs there may need a separate look. The same replacement has to happen in every activity that repeats this setup, and any leftover imports of j, g or f should be removed. A useful check is that the project compiles and each activity's onCreate runs the three calls once, in that order.